The news feed analytics events take their type from an enum named EventType5, a name that says nothing about what it covers. This makes the event classes and the JSON restore path harder to read and maintain. The type should carry a descriptive name that marks it as the news feed event type. All event classes should use it, with no change to event behaviour or to the saved JSON.

Today every analytics event, from the base AnalyticsEvent3 down through NewsEvent, PlayerEvent2, FeedbackEvent and the request, publisher and artifact events, takes an EventType5 in its constructors. Concrete classes such as ClickEvent, ImpressionEvent, PauseEvent and DragEvent2 pass constants like EventType5.CLICK and EventType5.IMPRESSION. The name is unclear about what the enum represents. Renaming it to NewsFeedEventType makes that explicit. It is a pure rename: constants, fields and JSON keys such as request_id, news_entry_id and ts stay as they are. In NewsEvent only the three constructor signatures change, and their bodies stay the same.

A wrapper or alias would leave two names for the same thing, so I would rather rename it everywhere in one go. That includes the enum declaration itself, the type field and the fromJson switch in AnalyticsEvent3. Any other code that refers to EventType5 still needs a look, because a missed reference will fail to compile. A test should check that events round-trip through fromJson with the same type and fields, so persisted events still restore.